The composable-backing classes type their zero-argument callbacks (sheet state, remembered click handlers, the variant-2 `hashlookup` argument) as a project-specific `Computable` interface instead of the standard Kotlin zero-argument function type. Kotlin callers naturally pass plain `() -> Unit` lambdas, which then have to be wrapped, or fail at the casts inside `invoke`. I want `ComposableLambda2` and its sibling lambda holders to accept and store ordinary Kotlin zero-arg functions. Their behaviour should stay the same, so they interoperate cleanly with Kotlin call sites and with other Compose APIs that expect that type.

Right now `ComposableLambda2` stores `sheetState` as a `Computable` and takes `Computable` in all three constructors. Those are the reply-capable message body, the animated panel (variant 1) and the connector input section (variant 2). Inside `invoke`, case 0 builds two remembered `DispatchRunnable4` instances and casts them to `Computable`. It then picks up `this.sheetState` as the reply callback, but only when it is non-null and `chatMessage.reply` is not `UnknownContent`. Variant 2 casts `obj4` to `Computable` as `hashlookup`. So every zero-arg callback in this class flows through that one interface.

The trouble is the boundary with Kotlin. A Kotlin lambda with no parameters compiles to a `Function0`, not to our `Computable`, so a Kotlin caller can't hand one straight to these constructors. The remembered values and casts inside `invoke` also tie the class to that interface. The same pattern shows up in `DeferredInvocation`, `MediaLayoutFunction` and `CardListLambda`, and probably in more holders. Changing only one class would leave the values crossing between them with mismatched types.

I could keep `Computable` and add an adapter at each Kotlin call site. Or I could make `Computable` extend `Function0`. Adapters spread wrapping code everywhere and allocate extra objects on each recomposition. They would also defeat `composer.changed` comparisons, because a fresh wrapper differs from the last one. Extending the interface keeps two names for one idea and still leaves casts that can fail when a plain lambda arrives. The cleaner route is to use `kotlin.jvm.functions.Function0` directly for fields, constructor parameters, locals and casts, with the matching import in each file.

Edge cases. The casts of `rememberedValue` and `rememberedValue2` to `Function0` only hold if `DispatchRunnable4` implements `Function0`. The same goes for `ActionTask4` in `CardListLambda`. I need to confirm that before relying on it, or the casts will throw the first time the cache is filled. Nullability doesn't change. `sheetState` may still be null, and the null check plus the `UnknownContent` test on the raw reply stay exactly as they are. The non-displayable reply still keeps its callback, as the comment says. The variant 1 and variant 2 constructors keep their argument order and their ignored trailing int. Only the declared type changes, so positional callers are unaffected apart from the type they pass.

Beyond these classes, every callee that receives these values needs its parameter type moved as well. That likely includes `HealthMetricUi.MetricCardCompact` and `ConnectorUiKt.visibilityTrackingModifier`, plus whatever consumes `sheetState` and `replyCallback`. Otherwise a `Function0` lands in a `Computable` slot. Any remaining `Computable` users need a search. The doc comment in `CardListLambda` that says `lambdaState` must be a Computable is now stale and should be reworded. Once nothing references `Computable`, it may be removable, but that depends on the rest of the project.

For tests, I'd construct `ComposableLambda2` in case 0 with a plain Kotlin lambda as `sheetState` and compose it. Two things to pin down. First, no `ClassCastException` occurs. Second, the reply callback is wired when the reply is displayable and is dropped when the reply is `UnknownContent`. Alongside that, the remembered callbacks built from `function13` and `function14` should invoke those functions with the message when called. Variant 2 should accept a Kotlin lambda for both `operate` and `hashlookup`.